Several presenters check for an expired or rejected session by comparing the error code against the bare number 401. The magic literal is easy to mistype and hides what it means. The 401 checks should read as the named HTTP Unauthorized status, with behaviour kept exactly as it is.

In QueryHistoryPresenter, the onError branch for request 7 compares errorCode with the literal 401. When it matches, it calls fetchQueryHistory again. Otherwise it calls listener.onQueryHistoryFetchFailed(). Other presenters, such as CancelCabRequestHistoryPresenter, TransportDeskPresenter, MetroShuttlesPresenter and ChangePasswordPresenter, repeat the same literal. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, so I can use that instead of adding a constant to Const. A new constant in Const would be one more thing to keep in line with the standard value, and the JDK name is already clear. This needs only an import of java.net.HttpURLConnection in each file.

The constant equals 401, so the retry and failure paths stay the same, including the case where the retry loops on repeated 401s. The other presenters need the same edit. A test should check that a 401 still triggers the refetch and that any other code still reaches the failure callback.